In the work-date-line saving code of HolidayController, the two date formatters are named dateFormat and dateFormat2, which says nothing about what each parses. The second one should get a descriptive name so readers can tell the date-only formatter from the date-time one. Behaviour must stay exactly the same.

Inside the loop over the submitted JSON array, I build two SimpleDateFormat instances. dateFormat uses the pattern "yyyy-MM-dd " with a trailing space and formats today's date into a prefix. That prefix is joined with the starttime and endtime strings from the JSON. dateFormat2 uses "yyyy-MM-dd HH:mm:ss" and parses those joined strings into Dates for setStarttime and setEndtime. The name dateFormat2 hides the fact that it is the full date-time parser.

I'll rename it dateTimeFormat and update its two parse calls. dateFormat already describes the date-only formatter, so it stays as is. I'm not moving the formatters out of the loop or changing the patterns, because this is a rename only. The same kind of clarity rename is happening elsewhere, where name1 and name2 become storedName and configName. Since behaviour doesn't change, no new test is needed. Any existing test should still see identical start and end times saved.